The search screen in SearchFuncActivity no longer fits the libraries it depends on. The confirmation shown before clearing all AI chat records is still built on the old dialog component, while the app's shared popup component has moved on. The ad container's listener callbacks now also pass the ad unit id on both error and receive, so the screen's listener no longer matches. The screen needs to build again and behave as before: the "clear all records" tip shows its title, message and cancel/confirm buttons over the screen, and ad load states are still logged.

Today showDeleteTipPopup lazily builds a MessageDialog once, caches it in mAllDeleteTipPopup, sets the title and content from R.string.tip and R.string.clear_ai_chat_records, wires the negative and positive buttons, and calls show() on every call. The ad setup in the same activity registers an anonymous ADPCAdListener overriding onADError(error) and onADReceive() with no arguments. Both uses are tied to APIs that have changed elsewhere in the project: the dialog class is replaced by MessagePopup, and the ad listener interface now passes an adUnitId string to both callbacks. Until the call sites follow, the listener object probably fails to satisfy the interface and the dialog import no longer resolves.

For the popup I switch the field type and construction to MessagePopup and use its names: setTitleRes and setContentRes instead of the ResId setters, and showOnContent instead of show. I keep the lazy build-once pattern because caching the instance across calls still makes sense. The button lambdas that return true stay as they are; whether MessagePopup treats that return value the same way, as dismissing on click, still needs a look at its setNegativeButton and setPositiveButton signatures. I also want to confirm that showOnContent attaches to the activity content and needs no extra anchor view.

For the ads I add the adUnitId parameter to both overrides and keep the existing log lines unchanged. The name overlaps the adUnitId the container already logs just above, but inside the callbacks the parameter is what should be used, so that shadowing is harmless. A test should check that the first tap builds and shows the popup with the right strings, that a second tap reuses the same instance, and that the ad callbacks still fire and log with the new signatures.